On the goods detail page, a user who is not signed in taps add-to-cart and is sent to the login screen. After signing in and coming back, the cart buttons on that same page still act as if the user were signed out. They only work once the page is reopened. Other small faults show up on the same page. The chat button can crash before its data arrives. The plus button can push the count past stock, or crash before stock is known. The struck-through old price loses its other text paint flags.

Right now `isLogin` is read from `PreferenceUtils.getBoolean("is_bogin", false)` only once, during setup, just after the presenter is created. The shopping-cart button in the click switch and the confirm button in the attribute popup both check that cached field. When it is false they show "您还没有登录，请去登录" and start `LoginActivity`. Nothing reads the preference again. So a login that finishes in `LoginActivity` never reaches this instance, and both buttons keep redirecting. I could re-read the flag in `onResume`. Reading it at the moment of each cart action is simpler and closer to the point of use, though, and it doesn't depend on lifecycle ordering. So I'll add the same preference read at the top of both handlers. I'll keep the initial read and update its comment to match.

While I'm here, I'll fix a few other things in the same file. `tv_chat` calls `emchat.getEmchat_username()` without a null check. `emchat` is probably filled from a server reply, so a tap before the reply arrives would throw. Treating a null `emchat` as a null id lets the existing `TextUtils.isEmpty(id)` check handle it.

The plus handler compares `count >= Integer.parseInt(store)` and then adds `min_num`. When `min_num` is larger than 1, a count just below `store` can jump past it. The check should be whether `count + min_num` would exceed `store`. Also, `store` is a string set from the goods or price reply. Before that reply, `parseInt` on an empty or null value throws. If `store` is empty, plus should simply do nothing. I'd rather not pretend a stock limit exists, so no toast either.

On the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes out every other paint flag, such as anti-aliasing. OR-ing the strike flag into `getFlags()` keeps them.

The test should cover the login bug end to end. Open goods "6" signed out, open the popup and tap `btn_attri_ok`. Assert the toast and that `LoginActivity` is started. Then sign in and tap the same popup button again without reopening the page. The cart success toast should appear, and the user's cart should hold goods "6". That pins down that the flag is read at tap time. The other fixes could get their own tests: chat before data loads, and plus with `min_num` near stock.